The reply parser estimates token usage from the request it was given, but it looks up the system prompt and the conversation turns by names that ChatRequest does not expose. Without those, the usage estimate cannot be computed. ChatRequest should let the parser read the prompt and the turns.

ChatRequest holds the model, system prompt, turns, parameters, response format and the sendsFileParts flag. It already carries one alias, settings, which points at the same ParameterSet so the response handler can read it by that name. ChatReplyParser keeps a ChatRequest as tokenSource, and its usage estimate probably reads the prompt and turns under the names text and parts. ChatRequest has neither, so that path cannot work. I could rename the existing fields or change every read in the parser. Adding two more public final aliases, following the settings pattern, is less intrusive and keeps other readers of systemPrompt and turns as they are.

The aliases are set in the constructor. text takes systemPrompt and parts takes the same turns list, not a copy, so they always agree with the originals. A null system prompt passes straight through, and the estimator still needs checking for how it handles that. SourcePack is getting similar aliases for the parsers. A test should build a ChatRequest and check that text equals systemPrompt and that parts is the same list as turns.